Activity1, Activity3 and Activity4 each set up the banner ad with a throwaway View variable and an explicit cast to LinearLayout before calling showBanner. This is noisy and repeated. The banner setup should read the same in all three screens, with the same runtime behaviour.

Right now onCreate stores findViewById(R.id.adBanner) in a plain View named adBanner, then casts it with (LinearLayout) when calling adsManager.showBanner. The cast suggests showBanner takes a LinearLayout. Since findViewById is generic in the return type, I can pass its result directly and let Java infer LinearLayout from the parameter. The compiler still inserts the checkcast, so a layout where R.id.adBanner is not a LinearLayout still throws ClassCastException at the same point. I keep the comment but shorten it to that one point. Activity3 and Activity4 get the same edit so the three screens stay consistent.

One edge case is overloading. If showBanner had an overload taking View or another ViewGroup, inference could pick a different method, so I need to check AdsManager before relying on it. Once adBanner is gone, the View import in each activity may be unused, which is also worth checking. A test should confirm that each activity still starts and shows the banner in its LinearLayout container, and that a mismatched container type still fails fast rather than silently.